With Wi-Fi off, the blocking scan-result poll only waits 200 ms between tries when results are null. When results come back without a match, or reading them throws, it retries at once and burns through its attempts almost instantly. Every failed attempt should be paced, so the wait really lasts up to about 10 s.

In the Wi-Fi-off branch the loop reads scan results inside a try/catch that swallows any exception, then stores `count` into `attempts`. The only delay is the 200 ms sleep on null results. A non-null list without the target network, or an exception, skips the pause. So the 50 tries run back to back and the method probably gives up before a fresh scan has a chance to arrive. The Javadoc's "about 10 s" holds only in the null case.

I'll add the 200 ms sleep once, after the try/catch, guarded by `count > 0`. That way it covers every failure path, including the catch, instead of copying the sleep into each branch. I'm inferring that a match or the last attempt leaves `count` at zero, so success returns without an extra delay. That still needs a check against the loop's counter logic. I also need to make sure the existing null-case sleep doesn't double the wait; it may need to go. An `InterruptedException` is caught and printed. The Wi-Fi-on single attempt is left alone. The Javadoc must now say the sleep follows any failed attempt.

A test should check three things. A list that never matches should take roughly 50 × 200 ms. A thrown read should also be paced. A match should return without the trailing 200 ms.